This class calls the timesheet object's slot list and period end by names that no longer match the rest of the code. Sibling classes refer to the same slot-list accessor under several different names. The class should read the actual slot list and the period end the same way as everywhere else. Behaviour must not change, including the "no list yet" case.

Here `tsAssign` is the underlying timesheet object. In `hasActuals` and in the approval-list builder, the code reads its slot list through `getTimesheetSlotList(false)`. When it builds an `ApprovalPerson`, it reads `tsAssign.periodEndDate`. Elsewhere the same call goes by `getSlotList`, `getTimesheetSlots` or `getActualSlots`. Those other callers are moving to one accessor, `ensureSlotList(false)`, and to the field name `periodEnd`. So I rename both here to match and keep the logic as it is. I don't want a local wrapper or alias, because that would keep the split naming alive.

The edge case that matters is the `false` argument. The comment in `hasActuals` assumes that `false` does not create the list, so `null` still means there are no actuals. I still need to check that `ensureSlotList(false)` really returns `null` instead of building an empty list. If it built one, `hasActuals` would always be true and the approval loop would run on empty data. A test should pin this down: an assignment with no slots gives `hasActuals` false and an empty approval list, and an assignment with slots gives true.